Rounded-corner shapes across the UI are built through calls with unreadable names such as lIOlIloOOOO.lOOOOOOOOOO and lIOlIloOOOO.oOOOOOOOOOO. That makes clip and border code hard to read and review. The shape helpers should have descriptive names, and behaviour should stay exactly the same.

In this lambda, leftEdgeModifier is clipped with lIOlIloOOOO.lOOOOOOOOOO(cornerRadius, cornerRadius, 0.0F, 0.0F, 12), using a radius of 24. From the argument order, that call probably rounds the two top corners and leaves the bottom square. The trailing 12 looks like a bitmask of defaulted parameters. The same unclear helper class appears in the sheet, lazy-item, dialog and alert code, in a per-corner form and a single-radius form. I want one readable entry point with the same signatures, so the per-corner form becomes ShapeCalls.roundedCorners and the uniform form becomes ShapeCalls.rounded.

Here I only swap the call target and keep every argument, the mask included, so the shape stays identical. One other call site, the one taking no arguments, maps to RoundedCornerShapeKt.getCircleShape instead of a wrapper, since a full-circle shape already exists. I still need to confirm that ShapeCalls keeps the parameter order and mask meaning. A screenshot or shape-equality test should confirm the top corners are 24 and the bottom corners are 0.